The expert session callback is meant to handle chat and expert session events, but it also acts as a future resolver that configures the video encoder. That camera and encoding work has nothing to do with chat, makes this shared callback harder to read, and ties it to the whole video encoding stack. I want this callback limited to its chat and session roles. The "message sent" handling for room text messages and image messages should also read the response and message types the chat layer now returns, keeping the same visible results: new identifiers, server state, translations and stored images.

ExpertSessionCallback is a multi-role callback selected by mode, and its fields hold different things depending on the constructor. Besides the chat roles, it implements FutureResolver. Its resolve method treats operatorId as an EncoderSession, activity as a CaptureSetup, roomId as an s2_2 timebase, extra as ValidatedProfiles and completion as MediaSettings. It picks a mime type and profile through MimeSelector, builds a VideoCodecConfig from ProfileConfigSupplier when a profile exists and from StandardConfigSupplier otherwise, and constructs a MediaCodecEncoder that it stores on the session. Then, under the surface source's lock, it wires a listener and callback executor onto the SurfaceSource and reads the current surface, and after the lock it hands over any surface that already exists. It returns a "ConfigureVideoEncoderFuture" label.

None of that belongs in a chat callback. Because of it, the file imports CameraX internals, encoder classes, profile resolvers and unclearly named types such as s2_2, and the constructor documentation has to explain a second positional reading of the arguments. I am taking the FutureResolver role and resolve out of this class completely, along with the imports it needs. The constructor comment goes back to describing only the plain positional assignment. I am not adding another mode branch or a flag, because that would keep the same tangle under a new name. The related CallbackTask cleanup also drops camera and surface imports, so this fits the same direction.

The work resolve does still has to happen. Before I finish, I need to find every place that builds an ExpertSessionCallback and passes it as a FutureResolver with encoder arguments. Those call sites must get a dedicated resolver that keeps the exact behaviour. An InvalidConfigException fails the completer and leaves no listener set. A non-surface encoder input fails with the AssertionError about SurfaceInput. The encoder is stored on the session only after it is constructed successfully. Setting the listener and executor and reading the surface happen under one lock. A RejectedExecutionException when posting the existing surface is only logged and does not fail the completer. The returned description string should probably stay the same too, because it may show up in diagnostics.

The chat branches also need their types updated. In the image-sent branch, the response value becomes a ConnectionHost. Its identifier replaces the old one, origin is set to MessageStatus.SERVER, and the image is replaced only when getImage returns a non-null bitmap, keeping image2's other part as before. In the room text branch, the message in extra becomes a ChatMessage2 and the response becomes a LocalePair. getSourceName still supplies the new identifier, the copy is set to SERVER state, and the translation fields come from getSourceLocale and getTargetName. The log lines and field casts otherwise stay as they are.

One edge case matters here. Because fields are cast by mode, a caller that still passes the old message or response types would now fail at runtime with a ClassCastException rather than at compile time. So I need to check the producers of these completions, in ExpertNetworkManager and the room fragments, and make sure they deliver the new types.

Tests should pin several things down. ExpertSessionCallback no longer implements FutureResolver. For the image path, the identifier is swapped, the origin becomes SERVER, and the image is kept when the response has no bitmap. For the room text path, the new identifier, the SERVER state and both translation fields are correct. The moved encoder resolver should get its own tests covering invalid config, non-surface input, immediate surface handoff and the rejected-post logging path.